The app's logging calls are inconsistent. Some files call `Logger.i`, `Logger.e` and `Logger.d`. Others call `Logger.log`, and a few go through a separate `AppLogger`. Some already use the word-named methods such as `Logger.info`. Reading or grepping the code, it is hard to tell which calls are equivalent or what severity each message is meant to carry. I want one naming style across the codebase, with `Logger.info`, `Logger.error` and `Logger.debug` used everywhere. Messages should keep their text and tags and their intended severity. Only the call form should change.

In the red-envelope dialog, logging uses the short single-letter calls: `Logger.i` for progress messages, `Logger.e` for failures, and `Logger.d` when the reward animation ends. These cover the popup and container ad load and show paths, the ad observer's success and failure branches, and the two checks that decide whether the new-user or sign-in interstitial should appear. Elsewhere in the project the same `Logger` is also called with `info` and `error`; the config loader, for example, already logs with `Logger.info`. Some code uses a generic `Logger.log`, and the buy-channel logic imports `AppLogger` instead. So the codebase has several spellings for the same operations.

The cause is nothing more than drift. Different files picked different entry points, and nobody enforced one. Since `Logger.info` and `Logger.error` already exist and are already used, I'll standardise on the word-named forms and add `Logger.debug` for the debug level. I'm not adding yet another wrapper, and I'm not keeping the short names as preferred aliases. The project already has one logger in `com.alnoren.quizgame.common.util`, and everything should route through it.

The mapping has to keep severity. `i` becomes `info`, `e` becomes `error` and `d` becomes `debug`. The generic `Logger.log` and `AppLogger.log` calls are verbose diagnostics such as "初始化配置", buy-channel updates and draw-time degrees, so they become `debug`. For `AppLogger`, the import changes to `com.alnoren.quizgame.common.util.Logger` as well. One oddity in this dialog stays as is: in the observer's failure branch, the popup position logs at info level while the container position logs at error. I'll carry that over as `info` and `error` rather than quietly change the severity, because this task is about naming, not about re-deciding levels. Many messages here are empty strings. I'm keeping them verbatim too, and filling them in is a separate concern.

Edge cases are mostly about the calls that span several lines, such as the width log inside the `sizeCallback` lambda and the multi-line `Logger.info` in `shouldShowNewUserAd`. Only the method name changes there; the tag and interpolated message stay the same. The Chinese message texts like "[广告(插屏)] 展示成功" must stay byte-for-byte, because people probably search logs for them. Return values and control flow in `showPopupAd` and `showContainerAd` stay exactly as they are.

Several other files need the same treatment: the LeanTextView, the FatTigerConfig, RedPacketRainManager, InterruptOpenAppReceiver, ThinkingAnalyticsProxy, UserViewModel, RewardGainedDialog, RpRainBombDialog, BuyChannelLogic and GlobalPropertyViewModel, plus any others that still use the old names. I need to confirm that `Logger` actually exposes a `debug` method with the same signature, and add it if it doesn't. Once every caller has moved, the short aliases and `AppLogger` could probably be deprecated or removed. I'll check for remaining references before doing that.

This is a mechanical rename, so the main test is that the project compiles and no caller of the old names is left. A grep for `Logger.i(`, `Logger.e(`, `Logger.d(`, `Logger.log(` and `AppLogger` should come back empty. If `Logger` has unit coverage, a small test should confirm that `info`, `error` and `debug` each reach the underlying sink at the matching priority. That way the rename can't silently downgrade an error to a debug line.